The image-loading helper class does not build. Its calls into Glide use short names that are not part of Glide's public API, it imports transformation and target classes that the Glide and glide-transformations libraries do not have, and its callback parameter points to a type that cannot be found. Other parts of the app also call helpers that the class lacks: loadImage, load, displayImage, loadDrawable, loadBlurImage, loadImageWithPlaceholder and preload. The class should build against the real libraries, keep every current loading behaviour, and offer those entry points so the app compiles again.

Most helpers here follow the same shape. It checks the context, then builds a Glide request. The chained calls have unclear short names like v0, w, y, r, k, l, F0, I0, N0, M, C, A, o and x1. The imports are just as unclear: f0_2, m_2 and n_2 from Glide's packages, and b_2 from jp.wasabeef. DiskCacheStrategy is used through fields a, b and c. None of these exist in the public Glide 4 API, so the class fails to compile. The callback is typed as Callbacks.ResultCallback, and that type probably does not exist either.

The fix is to give each call its real Glide name and change nothing about what it does. Mostly the context makes this clear. v0 is placeholder and w is error, because the doc on loadUrlWithError says the same id goes to both. y is fallback. r is dontAnimate, F0 is skipMemoryCache, k is centerCrop and A is circleCrop. I0 takes one transformation and N0 takes two, so both are transform. M sits on the RequestManager before load, so it is applyDefaultRequestOptions. C takes a long and is frame. x1 ends a chain with no target, so it is preload. o comes before load, so it is asDrawable. One name needs care: l. Right after Glide.with it has to be asBitmap. After load, in the url loader that centres its image, it is centerInside. For the disk strategies I use NONE where the memory cache is skipped too, ALL alongside frame, and DATA for the callback and preload paths. The imports become RoundedCorners, CenterCrop, SimpleTarget and BlurTransformation.

I keep SimpleTarget instead of moving to CustomTarget. CustomTarget would force an onLoadCleared on every anonymous target, and that is a behaviour question I don't want to mix into a build fix. The callback type becomes callback.ResultCallback. That package still needs a check to confirm the interface really lives there with onSuccess and the failure method the code calls.

The doc comments name the short methods and have to follow. "Only w receives error" becomes a note that only an error drawable is set. The 0-versus-nonzero rules now talk about placeholder. The comment on the four "rounded" helpers is awkward: they actually apply BlurTransformation(100), not rounding. I only correct the wording and leave the behaviour as it is.

Callers elsewhere expect loadImage, load, displayImage, loadDrawable, loadBlurImage, loadImageWithPlaceholder and preload. I am adding these as thin overloads that delegate to existing helpers in this class: loadUrlWithDefault, loadUrl, loadResource, loadUrlNoContextSized, loadUrlNoContext, loadUrlRounded, loadUrlFaded and loadUrlWithCallback. That way no loading logic is copied. loadBlurImage maps to loadUrlRounded because that helper blurs. The loadUrlFaded mapping for a placeholder variant is probably right, but I should read that helper's body to confirm. The overloads must not clash. Both loadImage(Context, ImageView, String, int) and loadImage(Context, ImageView, int) are fine, because they differ in arity. The resource-versus-url difference on three-argument calls stays unambiguous, since String and int do not overlap. This class also calls isActivityAlive, which the helper base class now provides, so it is worth checking which overload resolves here.

For tests, a build against the real Glide and glide-transformations artifacts is the first gate. Beyond that, a test should pin down these points. loadUrlWithError sets the same id as placeholder and error. loadBitmapResized sets it as error, placeholder and fallback. loadUrlSkipMemoryCache skips memory and uses DiskCacheStrategy.NONE. The zero-error branches set no placeholder. Each new alias reaches the helper it delegates to with its arguments unchanged.